The tabs tests in TabsJobsTest leak state between tests. The home page built in setup stays subscribed to the app's event bus after its test finishes. A later test's city change then reaches that old page's drawer, which can make those tests flaky or wrong. Each test should start clean.

In setUp, TabsJobsTest builds a fresh home page with homeWith("朝阳"). Nothing undoes that when the test ends. The home page registers with EventBus2.INSTANCE and is never unregistered, so the bus keeps holding it and it outlives the test. When a later test changes city, the event also goes to this stale home, and its drawer reacts. That is cross-test interference. Where it shows up depends on the order the tests run in.

The smallest fix is an @After method that calls EventBus2.INSTANCE.unregister(home), so every test drops its own subscriber. I'd rather not clear the whole bus. That could remove subscribers other fixtures depend on, and I'm not sure EventBus2 even offers a reset. I should check that unregister tolerates an object that never registered, in case homeWith ever fails partway. A short comment on the method will say why it exists. The test to confirm it: change city in one test, then check that an earlier test's home drawer no longer reacts.